Opening an article from the notifications screen no longer builds, because the pager navigation arguments have been renamed to `path` and `selectedItemId`. Switching tabs from notifications also no longer builds, because the main-activity lookup no longer takes the fragment as an argument. Both should compile and behave as before.

When a notification with an article id is tapped, NotificationsFragment navigates to the pager through NotificationsFragmentDirections.toPager. It passes NotificationData.NOTIFICATIONS_ORIGIN and the article id as `origin` and `pagerId`. The pager destination's arguments are now called `path` and `selectedItemId`, so the generated directions function no longer accepts the old names. I keep the same values and only rename the argument names. The NOTIFICATIONS_ORIGIN constant stays as it is, even though it now fills a `path` argument.

The tab switch calls requireMainActivity(this). The helper has probably become an extension on Fragment, so the call drops the explicit argument. The try/catch stays, so a host that isn't the main activity is still logged with Timber.i and ignored. Other callers of toPager and requireMainActivity need the same update. A test should confirm that a notification tap navigates to the pager with the article id as selectedItemId.